The view binding classes, ItemMenuSlideBinding among them, implement an unclearly named interface and look up child views through an unclear static helper. Both live in the h0 package, under the names a_2 and b_2. The bindings should instead use the standard AndroidX view binding interface and child lookup helper. Then they read like normal generated bindings and fit with the rest of the AndroidX tooling.

ItemMenuSlideBinding currently implements h0.a_2. Inside its bind path it resolves vicon, vlayout, vmore and vtitle by calling b_2.a(rootView, id) and casting the result. Each lookup sets id before the null check, so a break out of the missingId block leaves id on the first view that is missing. The names say nothing about their role, but they probably act as the ViewBinding interface and ViewBindings.findChildViewById. I will swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will leave the casts, the lookup order and the missingId control flow as they are, so the binding behaves the same when views are missing.

I could keep the h0 types and rename them. But the AndroidX library already provides this contract, so pointing at it directly is simpler and matches how other bindings are written. This only works if ViewBinding's getRoot contract matches what a_2 required, and I still need to check that. The same swap applies to the sibling binding classes. RhapsodyPostsItemBinding also refers to R.ViewIds, which has to become R.id. Any remaining users of a_2 and b_2 need a look before those types can go. A test should inflate item_menu_slide and bind it successfully. It should also bind a layout missing vmore and check that the exception names that view.